In the Auctioneer join menu, clicking an item in the player's own inventory is treated as a click on the menu slot with the same number. A click on slot 31 of the player's inventory can close the menu or fire other actions. Only clicks inside the menu itself should act.

The click handler in JoinUI checks that the event's inventory equals the menu and that there is a current item, then cancels the event. After that it dispatches on event.getSlot(). The trouble is that event.getInventory() is the top inventory of the open view, even when the player clicks in their own bottom inventory. getSlot() then returns an index into the player's inventory, which collides with menu slots such as 31, the close button. I still want those bottom clicks cancelled so items can't be moved around while the menu is open. So the fix is to keep the cancel and then return early when event.getClickedInventory() is not the menu. I use a reference comparison because the menu inventory is the same object.

In JoinTest I give Bob enough stone to fill up to slot 31 of his inventory, so there is an item there and the null-item guard doesn't hide the bug. Then I click slot 31 in the bottom inventory and assert that nothing closes. The existing top-inventory click on 31 should still close "Auctioneer".